The request classes build their parameter object from an okhttpfinal type named only `w`, which says nothing about what it holds. Every request class should use the readable `RequestParams` name instead, so the networking code is easier to read and maintain.

TopActiveRequest.request builds a `w` from the callback, adds the region under the key "region" through `a`, and passes the result to `prepare` along with the stored context. The same unclear `w` type shows up in the import and constructor of every sibling request class, including BaiduTokenRequest, AskTabRequest, IdCardOcrApi and WechatAccessTokenRequest. The fix is a rename across all of them: `cn.finalteam.okhttpfinal.w` becomes `cn.finalteam.okhttpfinal.RequestParams` in each import and at each construction site. Behaviour does not change. The callback is still passed to the constructor, the region still goes in unchecked, and the same `prepare` call follows.

I am not wrapping `w` in a local alias or helper, because that would leave the unclear name in the library and add a layer for no benefit. The `a` method keeps its name for now. Renaming it too would be a broader change, and I still need to check which other code calls it. `prepare` and `setParams` in ApiRequest probably take this type as well, so their signatures need a look. Any remaining `w` references elsewhere must move in the same step or the build breaks. The test is that the project compiles and that the request params for "region" are unchanged.